The gallery screen's tab strip is set up through classes and methods with opaque names such as `f.a.a.a.f.b.a_2`, `a()` and `f.a.a.a.d_2.a`. They do not match the tab-indicator library's public API, so the code is hard to read and probably will not build against the real library. Sibling screens (colour tabs, achievements, shop) are being moved to the readable library names at the same time. The gallery tabs should use the same names. The behaviour must not change: one tab per group, the same padding and colours, no indicator, and tabs kept in sync with the gallery pager.

Right now the gallery tab setup builds a navigator of type `f.a.a.a.f.b.a_2`. It calls `a(...)` on it with 8dp left and right padding and zero top and bottom. It then attaches an anonymous adapter whose `a()` returns the group count, or 0 when `groups` is null. The adapter's `a(Context, int)` builds a title view with the group's name, `#cc441046` as the normal colour and white as the selected colour. Its `a(Context)` returns null for the indicator. Finally `f.a.a.a.d_2.a(indicator, galleryPager)` ties the strip to the pager. These names are unclear. The same structure in ColorTabsFragment, AchievementActivity and ShopFragment is being moved to the `net.lucode.hackware.magicindicator` names.

I map each call by its role. The navigator becomes `CommonNavigator`, and the four-int call becomes `setPadding`. The adapter extends `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view is `SimplePagerTitleView`, and the binding is `ViewPagerHelper.bind`. I use fully qualified names inline, as ColorTabsFragment does, rather than adding imports. That keeps the edit local to this method, and it probably avoids clashes with whatever the file already imports. This file may still import old names elsewhere, so that needs a look.

I leave everything else as it is. That covers the null-`groups` guard that gives zero tabs, the null `getContext()` check before building, the colours, and the null indicator. The tab count must still equal the page count so tab and page indexes stay aligned. The magicindicator dependency must be declared in the build. Any remaining `f.a.a.a` references in other files need the same treatment. A test should check three things. The strip shows one tab per group with the right text. Tapping a tab selects the matching gallery page. A null `groups` gives an empty strip without crashing.